The R3 logger still depends on the older crash handler and memory monitor in the android.api packages, while crash handling has moved to the BJCAAnySignCrashHandler in cn.org.bjca.anysign.exceptions. Exception dumps, appended log lines and memory reports should all go through that handler and its matching memory monitor, so log and crash files land in the directories it defines and nothing needs the retired classes. Nothing else should change: the same log text, the same append behaviour and the same memory figures in KB.

Today AnySignLogger reaches into two older classes. It takes CRASH_DIR and LOG_DIR from CrashHandler, in cn.org.bjca.anysign.android.api.exceptions. It passes them to FileManager.saveStringToDefaultSdPath when it saves an exception report or a timestamped log line. It also calls MemoryMonitor, in cn.org.bjca.anysign.android.api.system, for the Java heap figures and native heap figures it prints. Meanwhile BJCAAnySignCrashHandler defines its own LOG_DIR and now writes its report through the shared FileManager, so the logger and the crash handler can disagree about where files go.

I want one source for the directory constants and one for the memory figures. So the logger takes CRASH_DIR and LOG_DIR from BJCAAnySignCrashHandler and the memory calls from BJCAAnySignMemoryMonitor. FileManager stays where it is in android.api.exceptions, since the crash handler and SignPluginAPI already use it from there. I could keep the old CrashHandler and MemoryMonitor as thin forwarders, but that keeps two names for the same thing. I would rather point callers at the new classes directly.

A few details need care. BJCAAnySignCrashHandler must expose a CRASH_DIR as well as LOG_DIR, and I should compare both values with the old ones so existing log files don't silently move. The memory monitor's getters must keep the same names and integral return types, because the format strings use %d after a >> 10 shift. The crash handler writes LOG_DIR with saveStringToPath, which overwrites. The logger appends or overwrites according to its append flag. So a crash report and later log lines share that one file, and I should check that this interaction is acceptable. Other callers of CrashHandler and MemoryMonitor across the project probably need the same switch before the old classes can go.

A test should write a log line and an exception report, then check that they appear under BJCAAnySignCrashHandler.LOG_DIR and CRASH_DIR with append honoured. It should also check that the memory report still prints both formatted lines with values in KB.